The web-based screens, starting with the share-parking page, hard-code a fixed server IP and port in their URLs. They also do not agree with each other: the share-parking screen points at a different host from the reservation and "my share" pages. Every web page should load from the same server the rest of the app is configured to use, so that switching environments does not mean editing each activity.

Right now ShareParkingWebActivity builds its URL from a literal address plus "/share/passByValueMobile.do?mobile=" and the stored mobile. The ShareParkingPageClient.onPageFinished override then rebuilds that same literal string and compares it with `url.equals`, which decides whether top_right_tv is shown. Because both places embed the host directly, this screen can drift from the others. In fact it already has: CarportReserveWebActivity and CommonWebActivity use a different IP. The project already has PathAddress, and its getUrlPath() is meant to return the base server path, so I will route both the load URL and the comparison through it rather than adding a new constant to this class.

The two strings have to stay identical. If the page-load URL changes and the onPageFinished check does not, the top-right button never appears. Both will therefore be built from PathAddress.getUrlPath() with the same suffix. One edge case: getUrlPath() probably returns a value with no trailing slash, since I prepend "/share/...". That needs a check, or the URL ends up with a double slash. The other web activities need the same treatment, and any remaining hard-coded hosts elsewhere still need a look. A test should confirm that the loaded URL equals the base path plus the suffix, and that top_right_tv becomes visible when exactly that URL finishes loading.